The EMV session keeps the kind of card that was read (contact chip, magnetic stripe, contactless EMV or contactless track) in a field called `entryMode`. That name is misleading. It reads like a terminal input setting rather than the card type detected for this transaction. The field is being renamed to `cardType` on the session, and the Roam handler must follow so the project still builds. Contactless marking, local handling of failures, parser dispatch and the contact-chip risk check must all behave exactly as they do today.

The handler reads `getEmvSession().entryMode` in four places. After the final result it marks `paymentData` as `TypeCardTransRoam.CONTACTLESS_EMV` when the session is contactless EMV. While connected, it decides whether to build a failure `TransactionResponse` locally instead of going back to the reader. That happens for refund or cancel, and for both contactless modes. When parsing, it branches on the mode. Contact EMV masks the parser data and hands it to `controller.parserOfData`. Magnetic stripe goes to `processMagneticStripe`. Contactless track calls `onCompleted(null, true)`, and contactless EMV calls `finishTransaction` with `COMPLETE`. Finally, in the approval step, an approved contact-EMV transaction can be revoked when `isRiskCheckFailed` is true.

The need comes from the session type itself: its field is becoming `cardType`. I only switch the reads over. The values stay in the `EntryMode` enum, so every comparison keeps the same constants.

I considered leaving an `entryMode` alias or getter on the session for this handler. I decided against it. Two names for one value invite them to drift apart, and a full rename lets the compiler find every reader.

Behaviour should not move at all, so I avoid touching the surrounding logic. The connected-path condition mixes `&&` and `||` without grouping, so the null check on `transactionType` only guards the refund comparison. I leave that expression's structure as it is, because reshaping it in a rename would quietly change semantics. Likewise, the approval path is the only one here that checks the session for null first. The other reads assume a session exists, as they already do.

Beyond this file, the session class has to rename the field, and any other handler or presenter that reads `entryMode` still needs a look. Wherever the session is filled in after a card read must also set the renamed field. Otherwise every branch here would see null and fall through silently.

Tests should pin each route. One case per card type should reach the matching parser branch. Contactless EMV should still set the contactless payment type and take the local failure path when the status is `failStatus`. A contact-EMV approval with a failed risk check should still be declined.